The photo strip view, and several other places that open the app's own picture screens (camera, album picker, big-picture viewer, multi-image chooser), build their intents from class names written as strings. A renamed or moved activity, or a typo, is not caught when the code compiles. It only shows up at runtime, when the screen fails to open. These launches should point at the activity classes themselves, so the compiler checks them. A test should also cover the flow of picking or taking a photo and then viewing it.

In CancelPhotoView, three launches use new Intent().setClassName(context, "...") with a fully qualified name string. The big-picture viewer is started with request code 800 and the "paths" and "pos" extras. The camera sheet item starts TakePhotoActivity with 10001. The album item starts PhotoAlbumActivity and passes the existing paths. All three classes live in this app's packages, so nothing forces a string lookup. The string form only hides mistakes from the compiler and from refactoring tools.

I'll import SeeBigPictureActivity, PhotoAlbumActivity and TakePhotoActivity and use the Intent(context, X.class) constructor. It resolves to the same component in the app's own package, so the target activity, extras and request codes stay exactly as they are. A shared helper that wraps the string names would be the other option, but it keeps the same weakness. Class literals are simpler. The same string pattern appears in A_MineUserCenterActivity, YCWebView, A_ImagesTable and JsInterface, so I'll convert those too. ChoosePhoto gets a small method that opens TakePhotoActivity under PHOTOHRAPH. One point still needs a look: the context is cast to Activity before startActivityForResult, which is unchanged. Callers must still pass an Activity context.

A Robolectric test should host the view in a real screen (QSAddSecondActivity with a keyword extra) and seed MediaStore with a couple of pictures. It should tap the sheet items and assert that the next started intent targets the right component with the right request code. Viewing a photo should be checked to carry "paths" and "pos". That locks in the targets, so a rename breaks compilation or the test rather than a user's tap.